The device download code uses property and parameter names that say the wrong thing. DeviceDownloader keeps a PkgSyncUseCase in a field called appLimitRepository, a UsageDataDownloader called pushRepository, a CacheDispatcher called syncRepository and a DeleteDeviceUseCase called deviceFilter. The list of per-device downloads is called compact. Its callers use names just as misleading. Anyone reading the sync flow has to check each type to learn what a call really does. Rename these so each name says what the object is or does. Behaviour must stay exactly the same.

Right now DeviceDownloader takes its collaborators under names that don't match their types. appLimitRepository holds a PkgSyncUseCase. pushRepository holds the UsageDataDownloader. syncRepository holds the CacheDispatcher that downloads app timers. deviceFilter holds the DeleteDeviceUseCase. In buildChangeList, removed devices are deleted, and added devices are paired with a copy that has usageSyncTimestamp, appTimerSyncTimestamp and pkgSyncTimestamp set to zero. Every added or changed device ends up wrapped in a DownloadAllDataAfterGettingDeviceListUseCase inside a list named compact. The loop in downloadAllData also calls each item compact. The names probably stayed behind while the types changed, and a reader of DownloadAllDataAfterGettingDeviceListUseCase sees syncer.appLimitRepository(...) where a package sync really happens.

I'll rename the four properties to pkgSyncUseCase, usageDataDownloader, appTimerDownloader and deleteDeviceUseCase. I'll call the list downloads and the loop variable download. I'd rather name fields after the role they play than change their types or add wrappers. This stays a pure rename, with the same order and the same arguments. The properties are public vals, so every reader has to follow. DownloadAllDataAfterGettingDeviceListUseCase reads all three downloaders, and I'll also rename its own syncer and compare to downloader and deviceChange. SingleDeviceDownloadUseCase gets the same treatment: downloadRepository becomes syncDevicesUseCase and downloadAllDataUseCase becomes deviceDownloader.

The DI wiring and any tests that build DeviceDownloader with named arguments probably use the old names too, so I still need to search for them. The compiler will catch any Kotlin reference I miss. Reflection or string-based lookups would not be caught, so they need a manual search. There's no logic change to test. The existing tests should still pass, and they should keep checking that an added device starts with zeroed timestamps. They should also check that a failed package download returns before the usage and app timer downloads run.